The area insertion adapter extends and calls into classes and methods whose names are unclear, such as r1.i_2 with d() and m(), statement.G/A/z, W2.o_2.f and serializer.b. Nobody reading it can tell that it is a Room insert adapter binding a SupportSQLiteStatement. It should be expressed in terms of the real Room, SQLite, Kotlin runtime and kotlinx.serialization APIs. It must keep the same query, the same column positions, the same null handling for color, and the same keyword encoding, so that stored rows stay readable by parseKeywords in KeywordsConverter.

Today AreaInsertionAdapter extends r1.i_2. It returns an INSERT OR REPLACE query into `areas` from d() and binds an AreaEntity in m(). id, listId and sortOrder go through statement.G. name and a non-null color go through statement.A, and a null color goes through statement.z(5). The keywords list is null-checked with W2.o_2.f and then encoded with KeywordsConverter.serializer.b using a list-of-string serializer built from E_2.a. One oddity is the argument order: these helpers take (value, index), while the real SupportSQLiteStatement takes (index, value). The behaviour is fine. The problem is that nothing here names what it is.

I'm moving the class onto EntityInsertionAdapter, with createQuery() and bind(). The statement calls become bindLong, bindString and bindNull, with the index first and each position kept the same: 1 id, 2 listId, 3 name, 4 sortOrder, 5 color, 6 keywords. The null check becomes Intrinsics.checkNotNullParameter. The encoding becomes serializer.encodeToString(ListSerializer(serializer(StringCompanionObject.INSTANCE)), list). This works because KeywordsConverter.serializer is being retyped to Json at the same time, and parseKeywords decodes with the matching ListSerializer, so the two sides stay symmetric. I don't invent a new base class; the new storage InsertionAdapter extends EntityInsertionAdapter directly, so this keeps the module consistent. The comment that mentions d() should now refer to createQuery().

The main risk is swapping index and value when reordering the arguments. Every call needs checking so that position 5 remains the color slot and position 6 remains keywords. A test should insert an AreaEntity with a null color and one with a color. It should also insert keyword lists that are empty and non-empty. Each row should be read back so the columns match and parseKeywords returns the original list. It should also confirm that re-inserting the same id replaces the row rather than failing.